Arrow keys don't move between slides in the show view. Pressing DPAD right or left should advance or go back a slide, the same way swiping across the slide area does. Keyboard and D-pad users have no other way to navigate a presentation.

Right now `NormalTouchHandler.handleKey` hands the raw Android key code straight to `activity.getSlideNavigator().handleKeyCode`. Judging by how it behaves, the navigator doesn't understand `KeyEvent` codes. It probably expects its own small set of direction codes, so DPAD presses fall through and nothing happens. I'll translate in the handler. DPAD up, down, left and right become the navigator's codes 1, 2, 3 and 4, and any other key returns false so it isn't treated as consumed. I'd rather not change the navigator's contract, because other callers may depend on it. That still needs a look. Returning false for unknown keys also lets the rest of the system handle them normally.

The test in `ShowViewTest` should cover both fling and keys on `show_ui_screen_scroller`. It should check that swiping past the last slide leaves the index where it is. It should check that DPAD_RIGHT then DPAD_LEFT moves `currentIndex` forward and back. It should also check that the displayed `SlideView.slideIndex` stays in sync.